The scrolling-texture meshes are hard to read and maintain. In BoxMesh, the update method writes the scroll offsets into the shared texCoords array through sixteen throwaway array aliases and numbered index locals, with the stores in an odd, scattered order. The render call also ORs a meaningless zero into its render flags. QuadMesh has the same problems on a smaller scale. I want both cleaned up so that it is plain which texture coordinates scroll and what values they get, with rendering and scrolling behaviour unchanged.

In BoxMesh.update, scrollOffset first advances by one and is masked with 0x1F, so it wraps within 0 to 31. After that the method copies BoxMesh.texCoords into sixteen separate local array variables and pairs each with an index constant. It then stores the current offset into indices 1, 3, 9, 11, 17, 19, 25 and 27, and stores scrollOffset + 32 into indices 5, 7, 13, 15, 21, 23, 29 and 31. Each local only names the same static array. Finding which slots get written means tracing texCoordsN to nN by hand. Nothing is wrong with the behaviour; the code is just noise that hides what it does.

The pattern is regular. Each of the four sides has eight entries. Per side, the odd entries in the first pair of vertices get the top offset and the odd entries in the second pair get the bottom, offset + 32. Those odd entries are probably the V coordinates, which fits the comment about scrolling each side vertically. I will write to BoxMesh.texCoords directly with literal indices. The existing scrollOffset local stays, and the second value gets a descriptive local, scrollBottom, in place of n17. I could fold this into a loop over the four sides with a stride of eight. That would be shorter, but it would add arithmetic a reader has to check against the layout, and QuadMesh has only one side, so a loop buys nothing there. Sixteen explicit stores keep the method flat and let me compare it against the old index set one to one.

Order of stores does matter a little. The original writes all top values before reading BoxMesh.scrollOffset again for the bottom value. Since scrollOffset has already been updated and nothing in between touches it, re-reading it or reusing the local gives the same result. I will keep the top-then-bottom grouping and the descending index order so the mapping stays easy to audit. The array is static and shared across all BoxMesh instances. Each update call therefore advances the scroll for every box, and that stays as it is. The bottom value reaches up to 63, which is unchanged.

In render, the flags expression ORs 0x4000000, renderFlags, 0x0 and 0x3000. ORing with zero is an identity, so dropping it leaves the value passed to g3d.renderPrimitives bit-for-bit the same. The primitive count of 4, the texture and the coordinate arrays passed alongside it stay untouched.

QuadMesh has the same structure on its static fields: four aliased stores to indices 1 and 3 for the top, 5 and 7 for the bottom, and the same redundant 0x0 in its flags. I will apply the same cleanup there so the two classes read alike. Other Node3D subclasses probably have the same idiom and are worth a look, but that is outside this change.

For a test, the main thing to pin down is that after one update the sixteen listed BoxMesh indices hold the new offset and offset + 32 respectively, and every other texCoords entry is untouched. Running more than 32 updates should confirm the wrap to zero. The same checks apply to QuadMesh's four indices. A check that the flags value handed to renderPrimitives is identical to before would cover the render side. Since the flags expression is pure constant folding, reviewing it by eye is probably enough.